In ComplainActivity's message handling, some local variable names mislead or look like leftovers. "upUploadItem" is used for the item being removed, and "picker2" is the only picker in its branch. Rename them so the code says what it does. Behaviour must not change.

In the handler's removal branch, the activity reads "pos" from the bundle and fetches the ComplainItem at that position. It removes that item from complainItems and refreshes the recycler view. The local holding the item is called upUploadItem, which suggests an upload and not a removal, so I rename it removedItem. In the add-item branch, the ImagePicker local is picker2, but nothing in that branch needs a number suffix, so it becomes picker. This fits the other small cleanups I'm making in related classes, such as inlining a single-use MediaController, dropping redundant float casts and using an import in place of a fully qualified WindowUtils.

These are pure renames inside local scope, so the logic stays exactly the same. The unboxing of a missing "pos" key, which the existing comment notes can throw a NullPointerException, is not touched here. I still need to check that no other local in the handler's scope is already named picker or removedItem, since that would be a compile clash. No new test is needed. Existing behaviour, removing the item at "pos" and launching the picker with REQUEST_PICK_IMAGE, should be unchanged.